The bargain campaign's data page has an orders entry next to its bargain-records entry, but only the bargain records are checked today. The orders entry should open the list of orders placed through that campaign, not the shop's general sales orders, and that list should show the campaign's own orders, such as order A20261210001. Merchants need this to see what a single campaign actually sold. The marketing test should guard that behaviour.

At present, the marketing test switches the campaign info screen's ViewPager to its second page. It then looks through the fragments for Fragment_Bargain_Data and taps its tv_get_card view. Only after the loop does it follow to Activity_Activities. There it checks that the title is 砍价记录 and that the row for 张三 carries the phone 13900000001. The page's tv_order view is never tapped, so nothing confirms where the orders entry leads. Whether it opens the shop's sales orders or the campaign's orders still needs a look on the app side. The screen reached from it has to list the orders for this campaign, and it probably needs the campaign's identity passed in to do that.

I plan to extend the existing flow rather than write a separate test. The test already reaches the right page with a populated campaign. The second tap needs the same fragment's view, so I move the bargain-record checks inside the loop. That way the bargain list is checked first, and then tv_order is tapped on the same page. Doing this keeps the order of the two follows from info clear.

One edge case: the follows now run inside the instanceof branch. If Fragment_Bargain_Data is never found, the assertions are skipped silently instead of failing, so I want to be sure the loop really reaches that page. The test has to show that the screen opened is the order list and that it contains A20261210001. That order number is the campaign's, not the shop's sales. The fixture data probably needs that order tied to the campaign.